The QR code service still depends on the internal `sun.misc.BASE64Encoder` to turn the generated QR image bytes into the `urlCode` string. That class is not a supported API and is missing on newer JDKs, so the service should build and run there without it.

Today `OtoQrCodeService` Base64-encodes the QR bytes from `either.left.get()` in two places. Both use `sun.misc.BASE64Encoder`. Each puts the result into a map as `urlCode`, alongside `id` and `qrcodeName`. The fix is to switch both to the standard `java.util.Base64` encoder and call `encodeToString`. That removes the dependency on an internal JDK class.

One behavioural difference matters. The old encoder breaks its output into lines of 76 characters. `Base64.getEncoder()` produces a single line. The MIME encoder would keep the wrapping, but with CRLF instead of plain LF, so it doesn't reproduce the old output either. Since `urlCode` is probably embedded by clients as image data, an unbroken string is the better result. Any consumer that strips or expects newlines still needs a look.

Other classes in the project may also import `sun.misc`; a search is worthwhile. A test should check three things: `urlCode` contains no line breaks, it decodes back to the exact QR bytes, and both code paths return the same map keys.